The default alarm sounds preload task cannot run against the current data layer. It calls `deleteDefaultSounds` and `insertDefaultSound` on the database, but `AlarmDao` offers neither operation. Preloading needs a way to clear the default sound rows and store each default sound's bytes, so that repeated runs don't duplicate them.

`SoundPreloadTask` now goes through `viewModel.database!!.alarmDao`. It expects `deleteDefaultSounds()` first and then `insertDefaultSound(ConnectionRequest)` once per bundled sound. Today `AlarmDao` has `saveAlarm` and the sound-byte query built from `AlarmQueries(soundId, 2)`, but no delete or insert for default sounds, so I have to add both here. I'll follow the existing pattern and route each through `DatabaseRunner.run(this.database, false, true, …)`, the same write-mode flags `saveAlarm` uses. For the delete I'll reuse `AlarmQueryFunction` with a new selector, 9. The insert doesn't fit the query-object style, so a lambda that hands the connection to `soundInsertAdapter.insert` and returns `H6.o_2.a` is simplest.

Two things still need checking. Selector 9 must actually map to a delete of only the default rows in `AlarmQueryFunction`. The cast of the connection to `v2.a_2` must match what the runner passes in. A test should preload twice and confirm the default-sound row count stays the same. It should also confirm the stored bytes match the resource.